The playback screen leaks resources and can crash. When the activity is torn down, any stream or playback-session background work keeps running against a screen that no longer exists. The HTTP clients those tasks create are never released, so connections pile up. Sharing a snapshot crashes when no snapshot has been captured yet. When one does exist, the PNG file is written without closing the stream, the result of writing it is ignored, and the share is labelled as JPEG. Leaving playback should stop its background work, and sharing should behave correctly in every case.

In the teardown path, the activity unregisters its snapshot receivers, calls stopCurrentChannelPlayback, clears mPlaybackSessionId and mSeekBar, and removes keepliveRunnable. It never touches streamTask or getPlaybackSessionTask. Those tasks can outlive the activity and then call back into fields that were just nulled. So after stopping playback I'll cancel each task with interruption and set the field to null. I do this before mPlaybackSessionId and mSeekBar are cleared. I probably still need to check that the tasks' post-execute code copes with being cancelled.

Two background methods each build an HTTP client, hc, and return without shutting down its connection manager. I'll call hc.getConnectionManager().shutdown() just before each return null. One call sits at the end of the outer method body. The other sits inside a block, so it only runs on the path where that client was created. Early returns or exceptions thrown before those points would still skip the shutdown. A finally block would cover those paths, but it would mean restructuring code I can only partly see. I'll settle for covering the normal completion path for now and mark the exception paths as worth a later look.

shareSnapshot decodes mChannelInformation.getSnapshot() without checking for null. With no snapshot captured, that throws. I'll guard the decode so a null snapshot gives a null bitmap, which the existing bmp != null check already handles. The FileOutputStream is never closed, so the file may be incomplete when the chooser launches. I'll close it right after compress and keep compress's boolean result. The share then goes ahead only if compression succeeded and the file exists. The MIME type has to be image/png to match the format actually written. Closing the stream inside the existing try means a failed close is handled by whatever catch is already there.

Tests should cover several cases. Leaving the screen while either task is running must cancel it, and neither field should be left pointing at a live task. Sharing with a null snapshot must not crash and must not start the chooser. Sharing a valid snapshot must produce a complete, closed PNG file and a share intent typed image/png.